Two problems on the Messages screens. In the list of messages about my works, tapping the sender's avatar on a row does nothing. It should open that person's profile, as other lists do. Separately, when I turn off the recommendation push switch in settings and later open settings again, the switch does not reliably stay off. Its saved state on the device and on the server should agree. Reopening settings should show the switch off and should not send another change to the server.

In MessageListFragment the click handler opens PersonDetailActivity for the item's sender only when the clicked view is R.id.iv_avatar. The row's avatar view is R.id.icon_header_image, so a tap on it never matches a case and nothing happens. The fix is to switch on the id the row actually uses. Renaming the view in the layout would also work, but it risks breaking other code that already looks the avatar up by icon_header_image, so I keep the layout as it is. In the works-notification test I keep the row returned by row(), tap icon_header_image on it, and check that the profile that opens has bob's nickname as its title. The existing check that opening the list marks the notification read stays in place.

For the push switch, the test today only waits for the server device record's utags to become empty. That says nothing about what the device remembers. The new expectation is that turning the switch off leaves ShareDataManager.getUserTags() at "-recommended", and that this is what the server stores for the device. I probably need to look at how the settings screen derives the switch state and which tags it writes, so that both sides use the same value.

The edge case is reopening settings. Binding the switch state must not fire the change listener and push tags again. The test goes back, opens settings through the action_setting menu item, and asserts two things: the switch is unchecked, and the server's utags are still "-recommended".